The tag binding adapter's anonymous TagAdapter names its getView parameter with the single letter `t`, which tells a reader nothing. This matches a wider cleanup of terse or misspelled parameter names across the binding and view-model code. It should get a descriptive name, with behaviour left exactly as it is.

Inside TagBindingAdapter, each binding installs a new TagAdapter<Tag> over the list. Its getView inflates R.layout.layout_rent_unit_tag, sets the text from the tag's toString(), and strips the right margin only when position == 3. The Tag parameter is called `t`. That is legible here, but it is one of several cryptic names I am fixing in the same pass: `t` in InstanceViewModelFactory's constructor, `i` in the carousel's onPageSelected, and the misspelled `parm` in BindingCommand.execute.

I'll rename `t` to `tag` and update its one use in setText. No other name inside the method clashes with `tag`, and renaming a parameter of an overridden method does not change the override or any caller. So this is purely a readability change: the inflation, the label text and the margin rule for index 3 behave as before. No new test is needed. At most, an existing check that labels come from toString() and that the margin rule holds should still pass.